In the job answer list screen, the text-to-speech callback names its text parameter `uriJsonString`, which is misleading because it holds the answer text to be read aloud. The setup code also computes current and last pager positions that are never used. The screen should read clearly, with no leftover dead code, and behave exactly as it does now.

The click listener on `questionAnswerPagerAdapter` implements `onItemPlayTextToSpeech(int questionPosition, String uriJsonString)`. It hands that string straight to `textToSpeech.speak` with `QUEUE_FLUSH`, so the value is the text to be spoken, not a URI or JSON. The name misleads anyone reading the callback, so I'll rename it to `answerText`. Java does not bind parameter names across an override, so the adapter's interface needs no change, though its declaration probably deserves the same name.

Just before the `ivNext` click handler, `currentItem` and `lastItem` are read from the pager and its adapter. Nothing after them in this method uses them, and the click handlers would need fresh values at click time anyway. I'll delete both, and I still need to confirm nothing else references them. Dropping `lastItem` also drops one `getAdapter()` call during setup. No behaviour should change. A check only needs to confirm that tapping play still speaks the given text and that a second tap cuts off the first.